InputValidator's function names don't match what their patterns actually check. isValidZip matches an employee keyword, isValidAddress checks gift card numbers, isValidDate checks Nordstrom Note numbers, and so on. Callers read as if they validate the wrong thing, which misleads anyone maintaining the redemption, sign-in and account screens. Rename them so each name states what it checks, with no change in behaviour.

In RedemptionFormViewModel, applyPromoCode treats the promo code as an employee keyword through InputValidator.isValidZip, which is backed by employeePattern. The gift card branch checks the number with isValidAddress, which uses idPattern. The Nordstrom Note branch uses isValidDate, which runs sixteenDigitPattern. The same mismatch shows up elsewhere. isValidName matches dotted digit groups and is used to pick an IP address in DeviceDetails. isValidUsername and isValidNickname only check for letters and digits in a password. isValidPassword checks for mixed case. I'm renaming each function after the pattern it actually matches, rather than swapping patterns behind the old names, so that behaviour stays exactly the same.

The work is purely mechanical, and every call site has to move in step: this view model, RedemptionFormFragment's two validators and its comment, DeviceDetails, CreateAccountViewModel and SignInViewModel. The condition logic stays as it is, including the && / || precedence in validateGiftCardNumber. Tests should pin down that each renamed function returns the same results as before for representative inputs. Separately, the remaining call sites in the project still need to be checked so that none still call the old names.